Reordering layers by dragging them in the layer popup does not put the dragged layer where it was dropped in the editor's stack. The list shows the new order, but the actual stacking goes wrong. A drag and drop should move that layer to the dropped position.

In clearView, after the adapter swaps, the dragged item sits at dragTo. So effect and newOrder come from that item and describe its own current stack index. oldOrder is the order of the item that now sits at dragFrom, which is the slot the dragged layer should take. The code then calls editor.moveEffect(effect, newOrder, oldOrder). As I read it, moveEffect takes the target position first and the source second. That means the arguments are swapped, and the layer is told to move to where it already is, from where it should go. I should still check moveEffect's signature to confirm that order.

The smallest fix is to pass oldOrder first, then newOrder. I also want to reword the comment so the meaning of each value is clear. Renaming the variables is another option, but it would touch more code for no real gain. dragFrom and dragTo must both still be valid indexes into layers. After the move, the existing reload through LoadData runs unchanged when not loading. A test should drag a layer in the popup and check that the editor's effect order changes to match the drop position, in both directions.